Tapping OK in the "add message" dialog sends the message to the server right on the UI thread. The app blocks while the request runs, and on newer Android it can fail outright. The message should post in the background. The dialog should close when the server accepts it, and an "Error occurred" toast should appear if it does not.

Right now the OK handler checks ArbInternet.isInternet. It then reads title, name and description, builds an ArwUpdateNetwork and calls AddMesssage synchronously. That is a blocking network call on the main thread, which Android disallows. I'll move the AddMesssage call into a plain background Thread and send the result back through Act.runOnUiThread. On success it cancels dialogMessage, and on failure it shows the toast. Both must run on the UI thread.

A plain Thread fits the style of this file better than introducing AsyncTask, and the work is a single call. The captured locals and upEngine have to become final for the anonymous classes. The empty-description branch stays synchronous.

Tests now need to expect the dialog to still be showing right after the click, then wait for it to close or for the toast. I'll also use a title containing "&" and a description containing "=" to confirm they reach the server intact.